Tapping a recharge tile or an instant voucher in the Offer Zone should take a signed-in member to the partner already signed in, through a PAYBACK sign-on token, rather than to the partner's plain page. The recharge partner should open outside the app with its sign-on address. The voucher partner should open inside the app's redirection web page with its own sign-on address. Without this the member has to log in again at the partner, and the points link is lost. The behaviour needs a test so it cannot quietly regress.

Two partner flows start from the Offer Zone and neither has coverage for the hand-off. One is the recharge tiles reached through the recharge_offers button. The other is the voucher list reached through the "Instant Vouchers" row. Both should ask for a sign-on token first and then open the partner's SSO address: the "twn" partner for recharges and the "vow" partner for vouchers. The click handlers behind the RechargePagerFragment tiles and the InstantVoucherPagerFragment rows probably still need a look to make sure they request the token and build those addresses. Whatever they do today, the expected result is what I want pinned.

For recharges I check two things. First, a logged request contains "pb_sso", "twn" and "/recharge/mobile", which shows the token was requested for the right partner and the right destination path. Second, the next started activity carries data containing "/sso/twn?token=". Checking only the launched intent would not show that the destination path went into the token request. Checking only the log would not show that the user is actually sent anywhere. For vouchers the partner opens in-app, so I wait until the top fragment is a RedirectionFragmentPage with a view. Then I find its WebView and assert that the last loaded URL contains "/sso/vow?token=".

Timing is the main difficulty. The pager pages fill their lists asynchronously. The token call is asynchronous too. I idle the main looper for four seconds after the tile tap and after the voucher tap, and each wait after that goes through TestSupport.waitFor before the final assertion. To find the lists I write a small helper. It walks the activity's fragments and takes the first instance of the requested page type that has a view. It returns that page's RecyclerView only once the adapter reports more than zero items. I don't reuse a top-fragment lookup here, because pager children sit beside the container fragment, not on top of it, and an empty adapter would make row(…, 0) fail by chance. For vouchers I click the row's parentLayout instead of the row itself, because the row's own click is probably not the one that starts the redemption.

The test runs from TestSupport.signedInMain, since the token only makes sense for a logged-in member. The signed-out path is a separate concern. NavigationTest, which starts the app without signing in, now expects the My Account and My Transactions drawer rows to land on SignInFragment, so those imports of MyAccountFragment and MyTransactionsFragment go away. That change probably comes from the same sign-in gating and should be kept consistent with it.

The test should pin down the partner code in each address ("twn" versus "vow") and that the token request names the recharge destination. It should also pin down where each partner opens: an external activity for recharges, and the in-app redirection web page for vouchers. It should not depend on the exact token value or the host, only on the "/sso/…?token=" shape, so a change in the fake backend's token does not break it.